When a user leaves the home page and comes back, the popular-books section is marked as loaded even if it never finished loading, so it is never retried. Separately, a failed promotions request leaves that pager stuck in a loading state, so it never loads again.

In onRestart, I currently force popularLoaded to true before calling checkConnectionAndLoad. That hides the sections from reloading when the user returns, but it also lies when the first popular-books load failed or never finished. That section then stays empty until the activity is recreated. The flag should mean what it says. I'll stop setting it in onRestart and rely on the value set by the first successful popular-books load, which probably already happens in that load's success path; I still need to confirm that. I'll keep a comment explaining why a return visit only re-runs the login check.

The promotionLoader's onFailure handler is empty, so promotionPager's paging stays marked as loading after an error. That likely blocks any later request. Resetting setIsLoading(false) there matches what a success path would do. A test should cover two cases: returning after a failed popular load triggers a reload, and a promotion failure clears the loading state.